Across the codebase there are redundant casts that the compiler or IDE flags: widening casts to double, a cast to Object, and unchecked payload casts with their @SuppressWarnings. They clutter the code and bury real warnings. Remove them without changing behaviour.

In the NeoForge mixed slab particle code, when the entity stands in a neighbouring column, x and z are clamped to the slab's column. The upper bound is written as (double) pos.getX() + 1.0D, and the same form is used for z. Adding 1.0D to an int already promotes it to double, so the explicit cast does nothing and is only noise. The same pattern shows up in VerticalSlabs when the click fraction is computed. The lower bound, pos.getX(), is passed without a cast and is widened anyway. Dropping the cast keeps the arithmetic and the clamp range exactly the same.

The networking registrations in the other files follow the same clean-up. The receivers are probably typed by getPayloadType, so the OffgridPayload casts and the suppressions can go. After that, the imports that no longer have a use need removing. No new test is needed. Existing particle and placement behaviour should stay identical, and a clean compile with no new warnings confirms it.